On the hotel order fill page, if the soft keyboard is open on a row (say the ID-card field) when the book check answers, it stays open over the newly drawn page or the check's error, even though the row it belonged to is gone. It should close whenever the book check finishes, on success or failure. Several row types also share one layout with another type, so the page cannot style them apart. The ID-card bar, gift info, policy term and guarantee term rows each need their own layout, and the view binding has to follow.

Today the book check callback in HotelOrderFragmentV2 has two ends. On success, the code picks a branch, one of which only resends the insurance request, and otherwise calls onBookCheckSuccess(model). In businessFail, it special-cases error codes 10001, 500 and 501, and any other code only sets two flags. Neither end touches the input method. The page is then redrawn from mOrderCacheBean or shows an error, so a keyboard opened on a row of the old page stays up with nothing under it.

I want a single step that runs once the check has answered, kept out of the fragment's already long callbacks. A small static helper, OrderSubmitHelper.onBookCheckFinished(activity, cacheBean), is enough for that. It asks the activity for the InputMethodManager and hides the keyboard against the decor view's window token. A detached fragment hands it a null activity, and then it does nothing, because there is no page. I call it at the end of the success handler so it runs after every local branch, the insurance-only one included. I also call it at the end of businessFail, after the error-code handling. I could have put the call inside onBookCheckSuccess and onBookCheckFailure. But those are not reached on every path, for example the insurance resend. So the tail of each callback is the place that covers the most.

One edge needs care. In the 10001 branch, the MODIFY case opens the room-refresh dialog and returns early, so it never reaches the call at the end of businessFail. I'll say so in a comment at that return so nobody assumes every failure closes the keyboard. Whether that path should also close it still needs a look. The 10001 path that shows an error dialog instead falls through, and so do codes 500 and 501.

The layout side is a plain mapping bug. In HotelOrderItemConfigurationBuilder, typeCodeMap sends 4120 to fill_item_edit_bar, 4115 to fill_item_name_info, and 4377 and 4389 to fill_item_term. Those types share views with other types and cannot be styled apart. The fragment's binding shows the same confusion: two conditions compare a layout with itself (`fill_item_edit_bar || fill_item_edit_bar`, `fill_item_term || fill_item_term`), and a later `fill_item_term` check probably never runs if it sits in the same chain as the earlier one. I'm giving the types their own layouts: fill_item_idcard_bar, fill_item_gift_info, fill_item_policy_term and fill_item_guarantee_term, plus fill_item_spacer_padded for 4370. The binding then follows. The edit-bar branch also accepts the ID-card bar, so setupInfoBar still runs and type 4120 is still handed to the passenger controller. The term branch also accepts the policy term. The title/name/info branch now keys on the gift layout, and the later term branch keys on the guarantee term. Type 4117 stays on fill_item_name_info, so I need to check that those rows still get what they need once that branch matches only the gift layout. The new layout resources have to exist for all of this to build.

For the test, I'd use Robolectric in OrderFillJobsTest. Show the soft input, open the fill page with a request whose check answers, and assert that the shadow InputMethodManager no longer reports the keyboard as visible. That pins down the success path, which is the common one. A failure-path test would be a useful follow-up, and it should steer clear of the MODIFY return unless that is settled.